In the basketball odds list, the row names look wrong. Lists of type 1 should show the European company names, and every other list should show the bookmaker names. The adapter also still builds and catches the JSON array types from the old package, so it breaks against the consolidated JSON helpers.

Right now PeilvAdapter's getView takes the key for the row and passes it to BasketBallMatchDetailsActivity.getCompanyName. When the type is 1 it passes it to getEuropeCompanyName instead. The intent is that type 1 shows European company names and the other lists show bookmaker names. The name lookups on the activity are probably being reorganised, so the mapping needs to change. The default path should call getBookmakerName, and type 1 should call getCompanyName, which now returns the European names. The comment needs to be updated to match. I still need to check that getBookmakerName exists on the activity and that getEuropeCompanyName has no other callers before it goes away.

The odds string is parsed into a JsonArray, and a parse failure is caught as JsonException. Both of these should come from com.zentarex.common.util.json, like the other callers that have moved there. The new JsonArray constructor throws JsonException on null text. So if a key has no entry in oddsByKey, the row falls into the catch block and prints a stack trace. In that case the name is set but the odds fields are not filled in. A test should check that each type shows the right name for a key, and that odds parse through the new array's get(index).